The SDK entry object, `ViePlayerSdk`, exposes integer constants for player state (`STATE_IDLE`, `STATE_BUFFER`, `STATE_READY`, `STATE_END`) and repeat mode (`REPEAT_NONE`, `REPEAT_ALWAYS`). These do not belong on the entry point. Its public surface should shrink to setup and showing the main page, while the existing behaviour test keeps passing.

The test initialises `ViePlayerSdk.INSTANCE` with the application and calls `mainShow`. It then checks that the latest toast reads "XsdaSDK main page". After that it asserts fixed values for the constants: 1 to 4 for the four states, and 0 and 1 for the two repeat modes. Those assertions pin the constants as part of the SDK's public contract. Once they come off `ViePlayerSdk`, the test no longer compiles.

I could keep the constants as deprecated aliases so the assertions still hold. That would keep the clutter on the entry point, which is the thing I want gone. So I drop the assertions together with the constants. Any other code that still refers to these names, inside the project or in sample apps, needs a look so nothing breaks. The test should go on pinning the real behaviour: after `init` and `mainShow`, the toast text is exactly "XsdaSDK main page".